The village search filter is written out twice, once in VillageSelectionViewModel and once in BpcVillageScreenViewModel. Any fix or tweak to how village names are matched has to be made in both places, and they can drift apart. Both screens should filter through one shared rule.

Right now VillageSelectionViewModel.filterVillages takes a query. If the query is blank, it returns the whole villageList. Otherwise it keeps the villages whose name contains the trimmed query, ignoring case. BpcVillageScreenViewModel does the same thing inline, word for word. I want a single top-level function that takes the list and the query and returns the matches. Making it a pure function instead of a method on one view model means the BPC view model can import it without depending on the other view model. It also keeps the logic testable without any state.

The behaviour has to stay exactly as it is. A blank query, including one that is only whitespace, returns the list unchanged. A non-blank query is trimmed before matching. The BPC view model must import the new function and call it.

A test should pin down four things: whitespace-only input returns everything, matching ignores case, leading and trailing spaces in the query are trimmed, and a query that matches nothing gives an empty list.